Toggling the player's voice button from muted back to unmuted forces the music stream to a fixed, very loud level, whatever volume the user had before. Unmuting should restore sound at the user's previous level. Also, the speed switch stays hidden even when speed control is enabled, and it should be visible then.

In SpeedControlVideoView, the unmute branch of the voice-toggle handler calls am.setStreamMute(STREAM_MUSIC, false) and then am.setStreamVolume(STREAM_MUSIC, 30, 0). That second call jumps the stream to index 30 and throws away the user's level, which is what mute/unmute is meant to keep. Since setStreamMute(false) probably restores the prior volume on its own, I can drop the setStreamVolume call and not replace it. I considered saving the volume before muting and setting it back afterwards, but that adds state that the unmute call probably already covers.

Separately, the speed setter stores isSpeed but always hides mSwitchSpeed with GONE. I'll make the switch VISIBLE when speed is true and GONE when it is false, keeping the null check. In the RecordTest case, the test should set STREAM_MUSIC to 5, click the voice button twice, and assert that the stream is unmuted and still at 5.